On the industry (MCC) picker, pushing up at the bottom of the list reloads the top-level categories, but the load-more footer never settles afterwards, so the list looks stuck mid-load. The bank pickers, which use the same pattern, probably have the same problem. Once a push-up request answers, whether it succeeds or fails, the footer should go away and the list should work normally: a later pull-down should still reload the top level. A test on the merchant base-info flow should guard this.

In ClassifyActivity, SelectBankActivity and Incoming_SelectBankActivity, the network callbacks end the indicator with only mRefreshLayout.finishRefresh(), in both onResponse and onFail. That works for a pull-down. A push-up, though, starts a load-more on the same layout, and finishing the refresh does not end it, so the footer is left on screen. In the industry picker the push-up appears to send the same top-level request as a pull, so the list content does come back, but the footer stays stuck.

The fix I want is small: call mRefreshLayout.finishLoadMore() right next to each finishRefresh() in both the success and failure callbacks. Neither call does anything when its own gesture is not running, so I don't need to track which gesture started the request. It has to sit next to finishRefresh(), before the parsing try block, so that a parse failure still ends the footer the same way it already ends the header. I could turn load-more off on these screens altogether, but the push-up reload seems to be expected here, so I would rather finish it properly. I'm applying the same change to the two bank pickers because their callbacks have the same shape. I haven't written tests for those two yet.

The test in MerchantBaseInfoTest goes from the business-info hub to step 3 and opens the classify screen. There it taps 零售 until 超市 appears, scrolls the ListView to the bottom and drags upward. It then waits until 超市 is gone, meaning the top level has come back, and asserts that the footer view from getRefreshFooter() is View.INVISIBLE. After that it drills in again, scrolls back to the top and pulls down, checking that the top level still reloads. That last step shows the layout is not left stuck in a load-more state.